The news list fragment misbehaves in three ways. It can crash when a list-refresh broadcast arrives before the adapter exists. It can put an empty entry at the top of the list when a conversation moves up. It also lets toolbar taps navigate on a fast double tap or while detached. The list should stay stable and taps should be ignored in those states.

In the broadcast receiver, the NOTIFY_LIST_ACTION branch calls reportLaunchTime() and then adapter.refreshAll() without any check. If the broadcast lands before the adapter is built, that is a null dereference. I'll guard the refreshAll call with a null check and leave reportLaunchTime running as it does now. In the reorder loop, a matched item is removed and chatItem is inserted at index 0. chatItem can probably be null there, which would leave a null row. Falling back to hl, the existing entry being moved, keeps the row in place.

The isPlayable comment says navigation is skipped only when both conditions hold, and the code does that with &&. As a result, a fast click while attached still navigates, and so does a slow click while detached. Switching to || makes either condition return true early, and I'll update the doc comment to match. Tests should cover three things: a refresh broadcast with a null adapter, a reorder where chatItem is null, and each isPlayable condition on its own.